Network change notifications reach the wrong screen. The shared listener always points at whichever activity was created most recently. After the user goes back to an earlier screen, that screen stops receiving network events, and a finished activity stays referenced. Notifications should reach the visible activity.

Right now the static `evevt` in BaseActivity is set per activity creation, and its comment says each onCreate replaces it. That means it tracks the newest activity, not the visible one. Suppose A starts B and then B finishes. `evevt` still points at B, so A never hears about network changes. The static field also keeps B alive after it is destroyed. My fix is to set `evevt = this` in onResume, so the activity that comes back to the foreground reclaims the listener. I will also override onDestroy to null the field, but only when it still points at this activity. The guard matters because a stale destroy must not wipe out a newer owner.

The assignment in onCreate may be redundant now. It probably still needs a look, along with the receiver that reads `evevt`, which has to tolerate null. A test should go through A to B, back to A, and check that A gets the event.